The course detail screen looks up its web view by a hardcoded numeric resource ID, while every other view binding uses a named resource reference. A raw number like this breaks silently when resource IDs are regenerated, so the binding should use the named ID.

In the view binding constructor for CourseDetailActivity, every field but one is resolved with Utils.findRequiredViewAsType or findRequiredView against an R.id constant: tabLayout, divider, scrollableLayout, loadingview, tv_shop_number and so on. The webView field is the exception. It passes the literal 2131298154. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that number no longer points at the WebView, the required-view lookup fails or casts the wrong view when the activity is bound. It also hides which layout element is meant.

I will swap the literal for R.id.web_view. The field name and the "field 'webView'" description stay the same, so error messages do not change. I still need to confirm that the course detail layout declares an element with id web_view and that it is a WebView. Otherwise the build or the type check will fail. A test should inflate the activity and assert that webView is non-null and is a WebView.